The RSA-OAEP encryption helper, like its sibling tracking call sites, has confusing leftovers. It uses a vague local named `code` and builds an always-empty `ext` map that it merges into the exception tracking params. This is cleanup only: the returned value, the log output and the tracked event payload must stay exactly as they are.

Right now `encryptWithRSAOAEP` Base64-encodes the cipher output into a local called `code`, logs it and returns it. In the catch block it builds `params` with functionName, exceptionType and message. It then declares `ext` as an empty `Map<String, Any>` and calls `params.putAll(ext)` before `SlsTracker.trackEvent("key_function_catch", params)`. That merge can never add anything, so it only makes readers wonder what extra data was supposed to go in. The same dead pattern is being cleared out of GooglePayRequestBuilder and the SlsTracker helpers, so this file should match them.

I'll rename `code` to `encryptedBase64` and drop `ext` and the `putAll`. I'm keeping the log message text as it is, including the word "code", so log filters don't break. The null return on exception and the `printStackTrace` also stay. A test should check that the encrypted string still round-trips. It should also check that on failure the tracked params hold exactly those three keys in insertion order and the method returns null.